The Order model leans on a handful of small helper classes for blank checks, string splitting, integer parsing, hashing and the "unknown order type" error. Their names are misleading and they duplicate what the Kotlin runtime already provides. That makes fromGrpc, equals and hashCode hard to read and hard to trust. I want Order, and the Price primitive it uses, to rely on the standard Kotlin runtime for these jobs. Parsing and hashing should stay the same. An unknown order type should raise Kotlin's standard no-matching-branch exception. Equality on double fields should agree with hashCode.

Today fromGrpc treats an error string as "<code>:<message>" only when it is non-null and non-blank and splits on ":" into exactly two parts. The blank check goes through InputValidator.isBlank, the split goes through StringSearchKt.split, and the prefix is parsed with FloatParser.parseOrNull. A prefix that does not parse gives a code of 0 but still keeps the message. An unknown order type throws IllegalShapeException. equals compares each double field with Intrinsics.areEqual. hashCode folds fields with 31 and calls StringHashHelper.combine for the string fields.

The need is mostly clarity, with one correctness point. FloatParser returns an Integer, so its name is simply wrong. IllegalShapeException describes nothing about an exhausted switch. InputValidator and StringSearchKt are thin wrappers over behaviour that kotlin.text.StringsKt already has. So I am moving Order onto StringsKt.isBlank, StringsKt.split and StringsKt.toIntOrNull. The default branch will throw kotlin.NoWhenBranchMatchedException, and the class comment will name that exception. I am renaming the hashing helper to HashHelper, because "String" in the old name adds nothing. I still need to check its other callers across the project, and confirm that its combine contract (value, running hash, multiplier) is unchanged. If it is, every hash stays bit-for-bit the same, and the comment's example of an id of 5 seeding 155 still holds.

The correctness point is the double comparisons. With a primitive double on the left, Intrinsics.areEqual probably resolves to a primitive-aware overload that compares by value. Under that comparison NaN never equals itself, and 0.0 equals -0.0. hashCode, on the other hand, goes through Double.doubleToLongBits. Two orders could then be equal yet hash differently, or a NaN order could be unequal to itself. Casting the left side to Object forces the Object overload, which boxes both values and uses Double.equals. That method is defined by doubleToLongBits, so it lines up with hashCode. I will do this for every double field: lotsAmount, swap, both commissions, stopLoss, takeProfit, openPrice, closePrice, pendingPrice and cashback. The String comparisons stay as they are. Price's equals has the same issue with its value field and a DoubleComparison helper, so it gets the same boxed comparison.

Two edge cases in parsing need care. First, the old split call carried a trailing extra argument, 6, on top of the limit of 0. I read that as a defaults mask, so the direct StringsKt.split call passes only the delimiters, ignoreCase false and limit 0. With no limit, "1:2:3" yields three parts and falls to the else branch, as before. Second, toIntOrNull rejects surrounding whitespace and non-numeric text, and returns null on overflow. Each of those gives code 0 and keeps the message, which I expect matches the old helper. That still needs a check against its implementation.

Other files move with this. AmountFormatter currently names a payment-form function reference. That class becomes AmountFormatLambda, and AmountFormatter becomes the abstract base with an amount field that Price actually extends. Price's colour source is renamed from DynamicColors to AppColors, and Price stops depending on DoubleComparison. Anything else that imports the old helper names will need updating too.

Tests should pin down the parsing and the exception first. "404:Not found" should give 404 and "Not found". "abc:msg" should give 0 and "msg". "a:b:c" and a blank string should take the else branch. An unknown order type should throw NoWhenBranchMatchedException. For equality, two orders with NaN in the same field should be equal with the same hash, and orders differing only by 0.0 versus -0.0 should be unequal. The hash of a fixed order should match a value recorded before the refactor.